Several test classes each carry their own helper for tapping a control inside the list row that shows some text, and for sending a raw touch to rows that react to touches rather than clicks. The cart tests find rows through a resource id tied to the cart list, the order tests climb up from the matched text, and the store tests have yet another touch helper. The copies differ in small ways, and each failure reports a different amount of screen. These actions belong on the shared app driver, so that every test uses them the same way and new tests don't copy them again.

Right now CartTest has a private tapInRow. It casts the view R.id.elv_car to a ViewGroup and walks only its direct children. It picks the first child whose subtree holds a TextView with exactly the given text, then calls findViewById with an R.id on that child. So it only works for the cart list and needs the generated R class. OrderTestBase has a different tapIn. It finds the text with d.find, climbs the parents, and at each level searches for a shown view whose id name matches. On failure it reports top(d). OrderTestBase and StoreTest each have a touch, and they differ. The OrderTestBase one dispatches down and up on the found view, with the up 50 ms after the down. The StoreTest one first climbs to the nearest clickable ancestor and sends both events at the same instant.

The underlying need is one helper per gesture, on AppDriver, so that chaining reads like the existing tap and type calls. I will move the climbing version of tapIn onto AppDriver. It does not depend on any one list or on R ids, and it already serves the order screens, whose rows are not children of a known list. CartTest can use it as it is, because cb_goods and tv_num sit in the same row as the goods name or sku text. The first ancestor that holds a shown view with that id name is that row. I prefer it to generalising tapInRow, which would need a list id passed in, or a search for one, at every call site.

For touch I will take the StoreTest behaviour of climbing to a clickable parent, falling back to the view itself. It covers the OrderTestBase case too, because a clickable found view is used directly. I will keep the 50 ms gap between down and up from the OrderTestBase version. A zero-length press is probably fine either way, but the gap is closer to a real tap. Both helpers will return the driver after settle, so StoreTest's calls change from touch(d, x) to d.touch(x).

Edge cases. tapIn looks up the text through need rather than find, so a missing text fails right away with need's own error, not through a null check. If the row showing the text has no such id, the climb reaches the list and could click the same id in another row. That is the price of not knowing list structure, and the tests should name ids that really sit beside the text. The isShown filter matters for the cart in edit mode and for order rows whose buttons are hidden by status. If a text such as "颜色:白色" appeared twice, need probably returns the first match. The old tapInRow did the same within the list. The failure message will show the full screen() rather than OrderTestBase's top(d), which is more verbose but fine.

Other edits follow. CartTest drops tapInRow, shows, and the View, ViewGroup, TextView and R imports. OrderTestBase loses tapIn, byId, touch and their imports. OrderTest calls become d.tapIn. StoreTest drops its touch and the SystemClock and MotionEvent imports. Other tests that called these helpers still need a look.

No new test is needed. The existing cart, order and store tests should pass unchanged in what they assert. They cover checking and unchecking cart rows, opening the quantity dialog, deleting in edit mode, settling, order-list buttons, and touch-only store rows. That shows the shared helpers behave like the three old copies.